CompositeHandler does not build. It implements a long list of interfaces with unclear names and takes parameter types that nothing in the project provides. Several of its methods also lean on helpers and models that are missing from the build. The avatar screen now needs this class as its reducer, running variant 7 on its own state and events. So the class has to compile, work against the project's real Reducer contract, and keep its typeface, measurement, camcorder and tab-indicator behaviour where those parts can still be expressed with the Android, Compose and Material libraries the app actually uses.

Right now CompositeHandler declares Reducer plus about a dozen interfaces whose names, such as E9.p_2, pa.v_2 and u1.G_2, are unclear, and none of them resolve. Most of its methods are marked override against those interfaces. Their parameters use types like pa.o_2 with fields a and b, u1.B_2 for a weight, and d8.h_2 for a tab view. The reduce method takes ViewState and ViewEvent and returns a raw ValuePair. The avatar ScreenReducer, however, calls reduce(Any, Any) and expects ValuePair<*, *>. Until the signatures line up with the Reducer that exists, the class cannot serve kind 7.

I plan to keep Reducer as the only supertype and turn the other overrides into plain methods. For each odd parameter type there is a real counterpart whose meaning follows from how the code uses it. The measure pair becomes android.util.Size, with width and height in place of a and b. The weight becomes Compose's FontWeight, and the family becomes FontFamily. The tab view is TabLayout.TabView. The full-width indicator flag becomes isTabIndicatorFullWidth, and the 24-dp conversion goes to ViewUtils.dpToPx. The interpolation moves to Material's AnimationUtils.lerp, and its argument order differs from the old call. The old call passed the fraction first. lerp takes start, end and then the fraction, so I have to reorder the arguments and not just rename the call.

A few methods can't be saved this way. J is a component factory built on classes that aren't in the build, and g reads Crashlytics settings JSON without firebase-crashlytics present. m throws through a helper that doesn't exist, and k fills a chart band using axis internals that the charting library here doesn't expose. The event sink a and the RecordingDaos constructor are in the same position. I'll comment these out with a note on what each one needs, rather than write half-working replacements. The JSON and AppDaos imports can go, or stay unused, with them.

Typeface style is the subtle part. The old code called an unclear helper on a style int and a weight. I'll add a small helper that maps a FontWeight and a FontStyle to Typeface.NORMAL, BOLD, ITALIC or BOLD_ITALIC, with bold starting at W600 as Compose does internally. The fontStyle int gets wrapped as FontStyle(fontStyle). The old u1.v_2.a check becomes a direct fontStyle == 0 comparison, and the default weight becomes FontWeight.Normal. The bucketing in e now reads weight.weight / 100, so 450 still lands on "sans-serif" and 500 on "sans-serif-medium". Tab content width and height come from TabView getters that are package-private, so I need accessors that measure the visible children. When no child is visible they should return 0.

Other code has to move with this. The avatar state gains pendingAvatarBitmap, pendingAvatarUri and isSaving, and it gets its own event types that ScreenReducer hands to CompositeHandler(7). The old UpdateLoading event goes away. Other callers of the commented-out methods or of the RecordingDaos constructor probably exist, and I still need to check for them.

Tests should pin down a few things. Reducing each avatar event under variant 7 should change only its own field. The style helper should return BOLD for W600 and above, ITALIC for FontStyle.Italic, and BOLD_ITALIC when both apply. createTypeface should return Typeface.DEFAULT for style 0, the Normal weight and a null or empty family. The indicator bounds at fraction 0 and 1 should match the start and end tab edges, which confirms the lerp order. computeTabBounds with a null view should give an empty RectF.